When a coroutine that fetches a locale's localization texts is cancelled, the repository catches the cancellation and turns it into an ordinary error result. Cancellation should propagate so the coroutine actually stops, and callers should not see a spurious network error.

The fetch in LocalizationNetworkRepository wraps the text API call and the JSON decoding of the key-to-text map in a try whose catch takes any Exception and hands it to mapExceptionToError. CancellationException is an Exception, so when the calling scope is cancelled mid-request, the cancellation is swallowed. A RemoteErrorResult probably comes back, and the coroutine keeps running as though the failure were ordinary. Structured concurrency depends on that exception reaching the caller.

The smallest fix is a catch clause ahead of the general one that rethrows CancellationException, imported from kotlin.coroutines.cancellation. I prefer this to narrowing the Exception catch, because mapping every other failure, including decoding errors, stays as it is. The KDoc currently says "any exception" becomes the mapped error, so it needs to say "any exception but cancellation". The same pattern belongs in the other repositories that catch Exception around suspend calls, so they all behave alike. A test should check that a cancelled call rethrows instead of returning a result, and that an ordinary failure still maps to the error result.